Two tests in the network thread test class each repeat the same login-and-fetch sequence. Each one logs in as Alice against the emulator, marks the holder as not logged in, triggers a read, waits until the holder reports it is logged in and has finished downloading, and then closes the thread. One copy checks the login result and the other does not. I want this sequence written once and shared, so the tests stay consistent and easy to extend. The login should be asserted the same way in both tests, and what the tests assert should not change.

Right now j3TrigReadFillsHolderWithStatusMessagesBirthdaysAndNews and withoutOwnStatusTheMessageSummaryIsLeftOut each build their own KaiXinInterface against Emulator.host and log in as alice@example.com. Each then sets holder.isLogin to false and calls thread.trigRead with the uid, the verify token, the holder and its image cache. Each then blocks in Emulator.waitFor until the holder is logged in and no longer downloading, and closes the thread. The only real difference is that the first test asserts that login returns 1 and the second ignores the return value. The second test would therefore fail later, and more confusingly, if login broke.

I'll pull this into one static helper that takes the thread and the holder. It will do the login with the assertion, reset isLogin, trigger the read, wait and close. The setup that belongs to each test stays in that test. The first test still seeds a MY_STATUS item for "Alice" and puts a stale image entry into cacheImages. The second still calls holder.cleanup() first. Ordering matters for this. In the first test, the login used to happen before the status seeding. It now happens after, inside the helper. The seeding only touches the holder and not the connection, so the order should not matter, though I should keep that in mind. In the second test, cleanup runs before the helper sets isLogin to false. That means even if cleanup changes isLogin, the helper still resets it before the read. That matches the old order.

I'm choosing a plain helper method instead of an @Before fixture. A fixture can't cover this because the setup differs per test and must happen between starting the thread and triggering the read. The helper sits next to startThread, which already follows this style. It is package-visible and static, so other tests probably can reuse it. That is worth a look where other fetch-as-Alice flows exist.

The assertions stay exactly as they are. The first test expects 17 items: the status, a message summary, 2 birthdays and 13 news. The second expects 15 items with no MESSAGE type among them. The one behavioural tightening is that the second test now fails fast if login does not return 1. Both tests should pass unchanged after the refactor.